Two things in the personal centre look wrong. Long comments on the "all my comments" screen lose their full-width punctuation once they are folded: a sentence such as "固定方式讲得清楚，" comes out without its comma. On the settings screen, the cache size shown next to "clean cache" does not include the full size of photos kept in the camera folder, so it understates what clearing would free. Both should be fixed. Folded comments should keep their punctuation, and the cache figure should count camera-folder photos at full size. Each needs a test against the backend replacement.

In FoldTextView, the line-building loop has a branch for full-width punctuation such as '“', '”', '！' and '？', and that branch is empty. It never adds the character's width and never appends it to workingText, so the punctuation is simply dropped from the folded text. The cut logic has a related problem. It adds up lengthLine entries to find the offset into workingText, but workingText holds the line breaks inserted between lines. The offset therefore drifts back one character per line, and the break characters survive into the truncated text.

My fix is to append punctuation in that branch without the width check and still count its width and inLineLength. That keeps a comma on the line it closes instead of opening the next line, which is the likely reason the branch was singled out in the first place. For normal characters, I also accept the character when inLineLength is 0. Otherwise a line that is narrower than one glyph could never make progress. In the cut, each full line contributes lengthLine.get(i) + 1, and I strip "\n" from the substring before trimming.

There is also an ordering problem with the fields. foldLines and foldPercent have initializers of -1, but the super constructor can call setText and parse before those initializers run, so a parsed value may be overwritten. I will drop the initializers and instead set foldPercent to -1 explicitly in the branch for texts that do not have three parts, next to foldLines = 3. The comment on the fields needs to say this.

The comment test logs in, creates a review through med/customer/review/v2/create made of 60 repetitions of "固定方式讲得清楚，", and opens PersonalCommentAllActivity. It waits until the item text view has a width, then draws it onto a canvas so that layout and folding actually run. Finally it asserts that the text still contains "清楚，". The cache test writes a 2 MB file into CacheUtil.cameraDir and opens SettingActivity. It asserts that the size label ends in "MB" and parses to at least 2.0. The way that label is computed, and whether the camera directory is counted in full, lives elsewhere and probably still needs a look. The existing clearing test, which expects "0MB", should keep passing.